Observing a preference key through the SharedPreferences flow helper registers a change listener as soon as the flow is created, not when anyone collects it. A flow that is built but never collected leaves a listener attached indefinitely. The listener should be attached only while a collector is active and detached when collection ends. Each new collector should also start from the key's current stored value.

Today observeKey calls registerOnSharedPreferenceChangeListener(listener) right away and then returns the mutableStateFlow wrapped in logging operators. Only onCompletion unregisters the listener, so removal depends on a collection finishing or being cancelled. If a caller builds the flow and never collects it, nothing ever removes the listener. The comment above the return admits this, and the onCompletion lambda holds the listener for as long as the flow is referenced. I plan to move registration into onStart so that registering and unregistering are tied to one collection's lifetime. Right after registering, I'll call listener.onSharedPreferenceChanged(this@observeKey, key) so a collector that starts late still reads the current value and doesn't wait for the next write. I prefer this to adjusting the registration point outside the flow, because onStart and onCompletion already pair up around each collection.

One consequence hits observe. It rejects unsupported types early, and its KDoc says the early check exists because observeKey would otherwise register a listener before failing. Registration no longer happens eagerly, so the reason changes: with an absent key, an unsupported type would only fail inside the listener once the key is written. Both the KDoc and the inline comment need updating to say that. Tests should check three things: no listener is registered before collection, one is registered during collection and removed after cancellation, and a collector that starts after the value is set receives it.